The endpoints that serve localized labels and messages to the front-end JavaScript fail to load their resource bundles (CommonLabel, CommonJSLabel, CommonJSMessage). The lookup uses a name with a leading slash, which ResourceBundle lookup probably does not resolve on the classpath. The pages need these bundles to load so they can show translated text for the user's locale.

In LanguageJSController, three handlers each call ResourceBundle.getBundle with a name like "/foren/conf/message/CommonLabel" and rp.getLocale(). They then build a StringBuffer from the bundle, guarded by rb != null. ResourceBundle names are resolved through the class loader, and class loader resource paths are relative with no leading slash, so a name that starts with "/" probably produces an unusable path and throws MissingResourceException. That exception would come from getBundle itself, so the null check never gets to guard anything.

My fix is to drop the leading slash in all three names and keep the slash-separated form, giving "foren/conf/message/CommonLabel" and the same for CommonJSLabel and CommonJSMessage. I prefer this over switching to dotted package names because it is the smallest change and still resolves to the same .properties files. I still need to check whether other places in the project load bundles with a leading slash. A test should request each endpoint with a known locale, assert that a key from the matching bundle appears in the output, and confirm that the default locale falls back correctly.